Several calls in the event tracker convert values with `.toLong()` even though those values already have the right type. This happens when building currency snapshots and player cards. The redundant conversions add noise and compiler warnings. The calls should pass the values directly, with no change in behaviour.

Right now sendCurrencySnapshot is called with sessionId.toLong() and firstTimestamp.toLong() in the user branch. It is also called with timestamp.toLong() where timestamp comes from sessionState.remainingMillis. PlayerCard is built with timestamp.toLong(). The calls should compile without complaint when the conversions are dropped, which holds if these values are already Long. That would make each .toLong() a no-op that the compiler flags as redundant. The null checks already smart-cast sessionId, firstTimestamp and timestamp to non-null, so passing them directly is fine.

I'm keeping userCount.toLong() in the PlayerCard constructor, and likewise user.level and userManager.userCount as they are. Their declared types need a look before touching them. userCount may be an Int that really needs widening. This is a cleanup, so no new test is needed. Existing tests on snapshot and player-card payloads should still pass with identical values.